The dialog view-binding classes call the binding helper through cryptic one-letter names (Utils.e, Utils.c, Utils.f). This makes the bindings hard to read and review. Nothing in the call says whether a lookup is required, typed, or a cast. We want these calls to use the helper's descriptive method names, with no change to what each dialog binds or how its click handlers behave.

In the constructor of AccountLockedDialogFragment_ViewBinding, the G8 view is fetched with Utils.e. It is then cast into positiveBtn as a TextView with Utils.c, and kept in positiveBtnView. The title and message come from Utils.f with TextView.class, and the z7 negative button comes from Utils.e. The description strings passed in ("field 'positiveBtn' and method 'onPositiveButtonSelected'" and the others) show the role of each call. e is the required-view lookup, c is the cast of an already-found view, and f is a required lookup plus type. So I map them to findRequiredView, castView and findRequiredViewAsType. The ids, messages, class arguments, stored views and debounced listeners all stay exactly as they are. This is purely a rename of call sites, not a change in behavior. I probably need to confirm that Utils actually exposes those descriptive names with matching signatures, otherwise this won't compile.

The same single-letter calls appear in the sibling binding classes. These include NoNetwork, DemoTactics, OfferDraw, ChallengeCreated, ObsoleteVersion, InfoDialog, LiveConnectionFailed, and probably others. They should all move together so no file is left on the old names. There is one thing to watch. The shared-view case must still look the view up once and then cast it, rather than doing a second typed lookup, because the listener and unbind rely on that one instance. A test that inflates a dialog should check three things: the fields are non-null with the right types, a click reaches the handler, and a missing id still fails with the same descriptive message.